Every screen that talks to the home-automation server hard-codes 30000 ms for the connect and read timeouts. This includes scene triggering, the server-time reachability check, and device control in several modes. Changing how long the app waits means editing each call by hand, and the values can drift apart. All these requests should share one connect timeout and one read timeout that can be adjusted in a single place.

In ScenarioMode, triggering a scene calls getTextDataByURLWithSessionIDAndAutoLogin on the HA server instance with literal 30000/30000. When a reply comes back null, the getcurrenttime servlet is called with the same literals to tell a lost network from other failures. IrModeNew, RoomMode, AirConMode and IrMode repeat this pattern for control, light status and aircon status. I want named connection and read timeout values on NetworkUtility so every caller refers to them. I prefer this over a per-activity constant in BaseActivity or an overload without timeout arguments, because the timeouts belong to the networking layer, and keeping both parameters explicit at the call sites still lets connect and read differ.

For now the values stay at 30000, so behaviour should not change. The one thing to check is that NetworkUtility defines CONNECTION_TIMEOUT and READ_TIMEOUT as static ints in that unit. Any test should check that a scene trigger still reports a lost network when the server-time check also returns null. It should also search for any leftover 30000 literals in these calls.